The page activities still wrap every findViewById lookup in an explicit cast, even though the lookup already infers the declared type. These casts are noise and trigger redundant-cast warnings. Remove them throughout the pages, with no change in behaviour.

In Activitypage5's onCreate, the ad container is fetched with a cast to RelativeLayout and the next button with a cast to Button. Activitypage1, 6, 7 and 8 and Encore follow the same pattern for toolbars, ImageViews, TextViews, buttons and a ConstraintLayout. Because the target type can be inferred from the variable or field being assigned, the casts add nothing, and the IDE flags each one as redundant. I drop the cast and leave every declaration and field type exactly as it is, so each lookup still yields the same type as before.

This probably relies on a compile SDK where findViewById is generic, so that still needs a check. The layouts, ad setup, toolbar wiring and click listeners stay untouched. I'll clean up all of these pages in one pass so the style stays consistent. There is no runtime difference to test. A successful build, plus the redundant-cast warnings going away, is enough.